When the airport picker opens from the Hong Kong airport order screen and the user presses the home key, the app can crash while the list saves its state. Backgrounding the app should be harmless: the picker should survive it and keep showing its airports, such as 澳门国际机场, when the user comes back.

In AreaSelectActivity, onSaveInstanceState calls recyclerView.getLayoutManager().onSaveInstanceState() with no check. If the RecyclerView has no layout manager attached yet, that call throws. Android runs onSaveInstanceState as the app goes to the background, so pressing home at that moment probably crashes. onRestoreInstanceState has the same unchecked dereference. I will guard both: skip saving the scroll position when there is no layout manager, and restore only when a saved bundle and a layout manager both exist. I keep super.onSaveInstanceState running either way. I also have searchAirport keep its Subscription and unsubscribe the previous one before starting a new search. Otherwise an older, slower reply can refill the list after a newer one.

For the test in HKAirportOrderJobTest, I open HKAirportOrderActivity, tap the airport location row, and let the host run for 200 milliseconds to reach AreaSelectActivity. I then call callActivityOnSaveInstanceState through the instrumentation to stand in for the home key. The test checks two things: the call does not throw, and "澳门国际机场" is still among the screen's texts.